The sign-up grid container, the box that lists users who signed up, does not build. Every child view it creates takes its context from `page.host.context`, but the object its `page` field refers to has no `host` member; its link to the owning page is named `page`. The build fails, and the empty-state message, the grid and the loading spinner never appear. The container should build again and create all its child views from the same context as before. Its layout, text, colours and sizes should not change.

The constructor builds three layers. The first is an empty layer, a RelativeLayout holding an icon ImageView and a "暂无用户报名" TextView. The second is a three-column GridView. The third is a loading layer: a RelativeLayout that wraps a LinearLayout with a ProgressBar and a "正在加载..." TextView. Each of these views is built with `page.host.context`. That chain does not resolve. The object behind the container's `page` field keeps its owning page in a field called `page`, not `host`. The same owner-holding pattern appears in this change set, for example `TemplateLayout` with its `final SendGoodsListPage page`. So the fix is to follow the real field name: `page.page.context`.

I considered two other fixes. One is to add a `host` alias on the holder class. That would add a second name for the same reference and leave a trap for later code. The other is to use `getContext()`, since the container is itself a LinearLayout. That would probably give the same context, but I would first need to confirm that the constructor passes that exact context to `super`. The page's context might be an Activity while the view's is a wrapper. Keeping the same path through the owning page means every child view still gets exactly the context the code intended, so I only fix the broken member name.

Nothing else in these blocks changes. The ids, background resource, text colours and sizes, grid spacing, `setNumColumns(3)`, the `weight = 10` on the loading layer and all margins stay as they are. This is a pure fix to name resolution. Every `new ...(page.host.context)` in the file has to move together, or the file still fails to build. That covers the RelativeLayouts, the ImageView, both TextViews, the GridView, the inner LinearLayout and the ProgressBar.

On edge cases: `page.page` is read inside the constructor, so the holder must already have its owning page set when it creates this container. If the holder assigns that field in its own constructor, as `TemplateLayout` does, this is fine. I still need to check the creation order on the holder side. Any other place in the project that reaches through `.host.` on the same holder type probably needs the same rename. Other files in this set are being cleaned up the same way, for example `$`-style nested names becoming dotted names. A search for `host.context` is worth running.

A test should first confirm the class compiles. It should then build the container under a real page holder and check that it has the empty layer, the grid and the loading layer as children. The empty layer's icon and message should be centred, and the grid should report three columns. It should also check that every child view's `getContext()` is the owning page's context, so that the context cannot be swapped without anyone noticing.